The category-list and main-activity tests each repeat the same two lines that make the app see no network: looking up the ConnectivityManager and clearing its active network info. Offline tests should say what they mean in one readable step, shared through the common test base, so new ones stay consistent.

Right now CategoryListTest and MainActivityTest each fetch the ConnectivityManager from context() and call shadowOf(connectivity).setActiveNetworkInfo(null) inline. Both already extend AppTestCase, which has static helpers like context() and seed(). So the natural home is a small protected static helper there, beside context(), named for intent rather than mechanism: noNetwork(). I prefer this to a JUnit rule or a setup flag, because only some tests want to be offline and they switch it off before start(), in the order they choose.

AppTestCase will need the ConnectivityManager import. It probably also needs shadowOf, which I still need to check. Both test classes then drop their now-unused Context and ConnectivityManager imports but keep shadowOf, which they may use elsewhere. The behaviour must stay the same. theAdAreaIsHiddenWithoutNetwork should still see include2 as GONE, and the MainActivity test should still get the "Please Turn On Internet..!" toast. Those existing assertions are what pin the refactor down.